The Gui state machine is driven by bare integers scattered across the codebase. Examples are 0, 1, 3, 25, 30, 36 and -1. Anyone reading the joystick handling or the resize relayout list has to guess which screen each number means, and a typo silently picks the wrong state. Every such check and transition should name the state it means, without changing behaviour.

In this dispatcher, two places compare Gui.state against raw numbers. The joystick branch accepts input only when the state is 30, 0 or 1. In state 1 of HG.getState(), the resize handler re-enters the current state for a fixed set of values: 2, 3, 10, and 21 through 29. It does this by calling Gui.setState(Gui.state). Nothing in the code says that 30 is the world overview, 0 is free roaming and 1 is hover. The same numbers are repeated in Fight, Bldg, Game, WorldMap, HG and the cutscene hooks. So the meaning lives only in people's heads, and these sites can drift apart.

I want named constants on Gui, such as STATE_FREE, STATE_HOVER, STATE_WORLD_OVERVIEW and the management states, used everywhere a state is read or set. An enum is not a good fit. The value is stored and switched on as a plain int, and case labels need compile-time constants, so static final ints keep the switch statements valid and the behaviour identical. Each name must map to exactly the number it replaces: 25 must stay the trade screen and 29 the economy view. A test, or a careful review, should check the resize relayout set and the joystick gate against the old numbers. The other files need the same swap at the same time. Any remaining literal state numbers elsewhere still need a look.